The logout routine in DefaultActivity, which unregisters the device from push notifications, is hard to read. Its Volley success and error callbacks are named listener1 and listener2, and the notice-server request is named request2. These names say nothing about what each object does. Anyone reading or changing the unregister flow has to trace the code to find out which listener handles errors and how the second request differs from the first. The local names should describe their roles. The logout and unregister behaviour must stay exactly as it is, with no change to requests, headers, parameters or callbacks.

The logout method shows a non-cancelable progress dialog. It then builds two anonymous Volley callbacks: a Response.Listener<JSONObject> that acts on a non-null response, and a Response.ErrorListener that logs the error message through LogUtil. Next it reads pref_app_mode, which defaults to "A". In "S" mode it sends a StandardRequest to "/PNS/unregister" with user-id and domain headers and the userSeq parameter. In any other mode it builds a notice-server URL with Urls.makeNoticeRequestUrl and adds a NotiServerRequest to MyVolley's queue. Both paths share the same two callbacks, and the only flaw is the numbered names: listener1, listener2 and request2.

I'll rename them to responseListener, errorListener and noticeRequest. These names follow the Volley types they hold and the notice-server branch that uses the last one. I'm leaving request as it is. It is the general StandardRequest, and once its sibling has a distinct name it reads fine. I'm not pulling the callbacks out into fields or helper methods, and I'm not merging the two branches. Either would change structure when the goal is only readability. It would also risk touching the dialog handling inside the callbacks, which these names shouldn't affect.

All the names are method locals, so every reference sits inside this method. The renames cover both constructor calls and the add to the request queue, and nothing outside the method needs to change. The anonymous inner classes capture progressDialog and preferences, not these locals, so closures don't matter here. No test should see any difference. A useful check is that logout still sends the same request in both "S" and default modes, and that success and failure still reach the same handlers. Compiling the project confirms that no old name is left behind.